The score-type enum's name no longer matches what it means. Everywhere it is used, the code talks about star types: variables are called starType, the lesson UI takes a selectedStarType, and the progress charts keep starTypeCounts. The streak value's fields are also vaguely named, with a start and a days count. I want the enum and the streak fields renamed to say what they hold, across the stats loader, the progress charts, the lesson content UI and the game-init code. Behaviour must stay exactly the same. The goal is easier reading and fewer mix-ups between score points and stars.

The stats loader does two things that depend on these names. It builds a LinkedHashMap over ScoreType.selectable. The initial capacity is never below 16 and every count starts at zero. For each lesson, it adds one to every selectable type that lesson.isAvailableFor reports true. It also walks the chronicle to find streaks. For the longest streak, a day extends the running streak when it equals runningStreak.start.minusDays(1), and Streak.withStart produces the extended value with days + 1. Because the comparison is <=, an older streak of equal length replaces the newer one. The current streak uses the same test but stops at the first gap.

Nothing in that logic is wrong. The problem is naming. The enum is really the set of star categories, and the surrounding code already calls instances starType, uses StarTable, and feeds a selectedStarType into lessonTypeContent. "Start" and "days" on a streak are also easy to misread next to chronicle dates and day ranges. So I'm renaming ScoreType to StarType, start to beginDate, days to numDays, and withStart to copyWith.

I'm doing a straight rename rather than keeping a typealias or a deprecated wrapper. Two names for one enum would keep the confusion alive, and every user is an internal call site I can update at once. The risk is in what a rename must not touch. LessonContent branches on type.ordinal(), so the constants must keep their order. The maps keyed by the enum and the UI columns built from selectable rely on that list's order too. The <= tie-break and the early break in the current-streak loop must keep their exact form, since the field names inside them change.

Other places need to change alongside this. GameInitAction, LessonContent and ProgressCharts import and iterate the enum, and ProgressCharts needs the type of its counter field and of the unitStateMap values to match. The GameInitAction call to StatsLogger.logGameResult is changing in the same pass, so its argument order against the logger's signature still needs a look. Any remaining reference to the old names elsewhere in the project should fail to compile, which makes them easy to find.

Tests should pin the behaviour down so the rename is shown to be pure:
- A chronicle of days 10, 9, 8, 5, 4 gives a longest streak of 8 to 10, three days.
- Two equal-length runs resolve to the older one.
- The current streak stops at the first missing day.
- The per-type lesson counts come out the same and in the same key order as the selectable list.